The text-to-voice screen has no end-to-end check, and it is missing from the app's generated dependency wiring. That wiring has to provide it with the text-size preferences it depends on, and right now it does not. The flow we need to hold: a user types text, taps the audition button, the server turns the text into speech, the app plays that audio, and the screen shows how long it is. Without coverage this journey could break silently, for example by playing the wrong file or showing a duration that does not match the audio the server sent.

The record screens test class covers the recorder prompt, proof editing, and video sharing, but it has nothing for the text-to-voice screen. On top of that, the generated application component has no injector entry for TextToVoiceActivity. The activity gets its members injected with TextSizePrefs built from the application, and until that is wired up, starting the screen in a test or in the app probably cannot inject what it needs. So I need two things. The first is a TextToVoiceActivityInjector entry next to the other record-part injectors. The second is an injectTextToVoiceActivity method that runs TextToVoiceActivityMembersInjector with a TextSizePrefs provider.

For the test, I want to check the real round trip and not stub the network. I start the local app server, enter the screen through gotoTextToVoiceActivity from a plain host Activity, and use the existing startedFrom helper. Then I put realistic text in binding.editText and tap tvFinishAudition. The strongest thing I can assert is that the played audio really is the server's. So I install a ShadowMediaPlayer media-info provider that matches the requested DataSource against files in the app's "voice" directory under filesDir. It fails if the player is handed anything else. For a match, it reports the actual WAVE length computed by the wavMillis helper. That ties the shown duration to the bytes the server sent, not to a fixed number.

The server call is asynchronous, so I poll: idle the main looper and sleep briefly, up to 500 iterations, until tvFixationTime is no longer empty. The edge cases are an empty or missing voice directory, which I treat as no files, and an IOException while reading the WAVE, which becomes an AssertionError. The screen needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first.

The assertions are that playedMillis is positive, which proves the server's voice reached the player. The displayed time must also equal TimeUtils.formatHoursMinutesSeconds of the played length in whole seconds. I finish the screen at the end so it doesn't leak into other tests.